After a user signs up for an online private board meeting and the activity closes, the screen they return to still shows the old join count. The same thing happens after a submit that was retried once coins were topped up. The calling screen should learn which item was joined and its new count so the list updates straight away. The resubmitted request should also carry the right coin cost.

Right now, on a successful signup the code updates `mMyActivity` through `MainApp.getInstance().mMainAC.updateActivity`, shows the toast, clears `mShowSecond` and calls `finish()`. It never sets a result, so the caller has no idea its list item changed. I'll build an Intent carrying `mOnLineActivityPos` as "pos" and `mOnLineActivity.getJoinCount() + 1` as "joincount", set it with result code 0x0066, and do this before `finish()`. I only set it when `mOnLineActivityPos > -1`, because a negative position probably means the screen was not opened from a list and there is nothing to update. The caller's `onActivityResult` still needs a look to confirm it handles 0x0066 and reads these keys.

In the two paths that resubmit the stored `mPostJson`, the name and phone fields are restored but `mCostCoins` is not, so it may hold a stale value. I'll read it from the JSON's "coin" field, since `optInt` falls back to 0 if the field is missing. A test should check that a successful submit returns the position and the incremented count, and that a retried submit restores `mCostCoins` from the JSON.